The API caller still wires every request through cryptic short names: listeners typed as `a`, observers with methods `b`, `g`, `a` and `c`, and scheduling chains like `.d(...).a(...).b(...)`. It is hard to see which thread a call runs on or which callback means success, completion or failure. I want it written against the standard RxJava, Retrofit and Gson names, with behaviour unchanged. The following call also takes a parameter called `userId` that is really the paging cursor, since the account now comes from the logged-in user, and that name misleads callers.

Each method of `InstagramApiCaller` does the same thing. It sets `RetrofitHolder.activity` so the response interceptor can show the logout dialog. It asks the service for an observable, chains `.d(g.a.o.a.a_5)` and `.a(g.a.i.a.a.a())`, and then subscribes an anonymous `f_2`. That observer has an empty `b(g.a.j.b)`. It forwards `g(Object)` to `listener.g` after a cast, and it forwards `a()` and `c(Throwable)` to the listener too. The names are unclear. I can only tell from the shape which call schedules the work, which one moves results to the UI thread, and which callback is next, complete or error.

The point is to say those things by their standard names. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer(){...})`. The callbacks become `onSubscribe`, `onNext`, `onComplete` and `onError`. Listener parameters become `DisposableObserver`, and the untyped user-info cast becomes `JsonObject`. The interface has to move in step: `InstagramApi` returns `Observable<...>` with `@GET`, `@Url` and `@Header`. Every cast in `onNext` relies on those declared types, so the two files must agree. Callers such as `StoryTabFragment` also have to hold `DisposableObserver` callbacks and call `dispose()` in `onDestroy`. The other fragments that pass listeners here probably need the same treatment, and I still need to check them.

I could hand the listener straight to `subscribe` and drop the forwarding wrapper, since a `DisposableObserver` is already an observer. I am not doing that here. I want this pass to be a rename that keeps behaviour, and each wrapper's cast to the concrete model type is part of that behaviour. The wrapper's `onSubscribe` stays empty, so the upstream disposable never reaches the listener. That is true today as well. I will not change it quietly inside a rename, but I need to check how a caller's `dispose()` relates to a request that is still in flight.

`loadFollowing` needs more than a rename. `ApiConstants.getFollowingUrl(activity, maxId)` now reads the account id from `PrefManager` under "user_id", and uses its second argument as `max_id`. Its comment says an empty string means the first page. So the parameter becomes `maxId` and the doc comment gets updated, and any caller still passing a user id probably has to change to pass a cursor.

I also need to preserve some edge behaviour. `loadPublicInfo` still sends a null user agent. `loadTimeline` still concatenates the cursor, so a null cursor puts the text "null" in the URL. `searchUser` with an empty keyword still requests `searchUrl` alone. `loadFullDetail` still builds its URL from both `userId` and `lastImageID`. None of this should move with the renames.

A test should point `ApiConstants` at a local server through the "api.base" system property. It should then check several things for each method:
- the request path and query come out as expected, including the following URL built from the stored user id plus `maxId`
- the Cookie and User-Agent headers are correct, with the Cookie but not the app's User-Agent sent for the public-info call
- a successful body reaches the listener's `onNext` as the right model type, or as `JsonObject` for user info, followed by `onComplete`
- an HTTP or parse failure reaches `onError`